When the migration-finished screen completes its work, the app jumps straight to account setup. It should instead return to the normal start screen, so that the usual startup routing decides where the user goes. The completion work should also run only once the screen is actually started.

In its init block, the fragment starts a coroutine through lifecycleScope.d, a call whose meaning is unclear. That coroutine initializes startup via StartupInitializer, reads the global config and records the completed stage. It then cancels the migration notification with requireContext(), unregisters the screen-on receiver and navigates. Because it is launched from init, at construction time, nothing clearly ties it to the fragment being attached and started. Yet requireContext() and findNavController() both need that. I switch to launchWhenStarted so the body waits until the lifecycle reaches STARTED. The ordering the comment describes, where navigation comes last, stays intact.

The fixed action to the account setup fragment assumes every user needs setup. Sending the user to the start fragment through a global action lets the normal entry flow route them. It also avoids a fragment-local action. The navigation graph must define that global action, which I probably need to add elsewhere. A test should check that navigation does not happen before STARTED, that the notification is cancelled and the receiver unregistered first, and that the start fragment is the final destination.